The record playback screen has several problems. When marking a position fails because the server cannot be reached, the user sees "网络异常，标记失败！", but the failed mark can still be handed back to the previous screen as if it had been saved. If a recording cannot be prepared, nothing tells the user. After the screen closes, background progress updates keep querying the released player and can crash the app. The screen should hand back only the marks the back end actually stores, report "录音文件无法播放！" when a file cannot be played, and stop all progress polling once it is destroyed.

Today the preparation block resets the player, then sets the data source and calls prepare inside a try with an empty catch. A bad or empty path is silently swallowed, and the user gets a dead screen with no explanation. The mark upload handler's server-failure branch sets uploaddata back to true and shows the network toast. It does nothing with the marks list, so a mark the back end never stored can still reach the result returned to the caller. modifymarks(list) is already used to bring the marks into line, so calling it in that branch is probably the smallest way to keep the returned marks matching what the server holds. I still need to confirm that it rebuilds from list and not from the unsaved entry.

The crash risk comes from two pollers. The onPrepared listener starts a raw Thread that spins while seekBar's progress is at most its max. It reads mediaPlayer.getCurrentPosition() after a null check, and nothing ever stops it. getProgress() starts a Timer that runs at once and then every 1000 ms, calling getCurrentPosition with no check at all. Calling getProgress again replaces the timer field without cancelling the old one, so earlier timers leak. onDestroy releases the player and nulls the field, but both pollers keep going. Any call between release and the nulling, or a race on the field, can throw IllegalStateException or a NullPointerException.

I do not want to restructure the threading. I will add a volatile destroyed flag that onDestroy sets, cancel the timer there, and cancel any existing timer before getProgress creates a new one. In both pollers I will copy mediaPlayer into a local variable so the null check and the call use the same reference. I will also catch IllegalStateException, because a released but not yet nulled player still throws. The raw thread's loop condition also checks the flag, so it exits instead of spinning forever. For a failed prepare, I will log the exception and show the "录音文件无法播放！" toast. The player stays unprepared, as it does now, and the comment should then say failures are reported.

For tests, the existing media screens test adds three marks and ends with TIMES "3,10,12". Afterwards it should point Config.SERVER_URL at an unreachable address, play to another position and click play_mark_layout. It then waits for the "网络异常，标记失败！" toast and restores the URL in a finally block. Back in the detail screen, the adapter's time value must still be "3,10,12". A check that a bad path produces the playback toast would also be worthwhile.